The Excel export code sets cell alignment, vertical alignment, picture type and anchor type with bare numbers like (short)1, (short)2, 5, 6 and 0. A reader cannot tell whether a 2 means centered or bottom-aligned, or which image format 5 stands for, so every edit needs a trip to the library documentation. This is also how mistakes slip in. I want each of these values written with the library's named constant for the same meaning, so the code reads clearly. The generated spreadsheets must look exactly as they do now: same alignment, merges, images and anchoring.

The code that writes footers, group-by headers and footers, and body rows hands raw numbers to the spreadsheet library. It calls setAlignment and setVerticalAlignment on the row-number styles. It passes a vertical alignment argument to setCellFooterStyle, setCellGroupByStyle and setCellBodyStyle, and a trailing (short)2 to every mergeRegion call. When embedding pictures, the image type is 6 for .png and 5 for .jpg and .jpeg, and anchor.setAnchorType gets 0. None of these say what they mean, and some carry different meanings in different places. In the column-merge branch, for example, "top", "center" and "bottom" map to 0, 1 and 2 as vertical values, while 2 elsewhere means horizontal centering.

My plan is to swap each literal for the library constant with the same numeric value and nothing else. On the alignment side, 0, 1 and 2 become CellStyle.VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM. A horizontal 2 becomes CellStyle.ALIGN_CENTER. For images, 6 and 5 become Workbook.PICTURE_TYPE_PNG and PICTURE_TYPE_JPEG, and the anchor 0 becomes ClientAnchor.MOVE_AND_RESIZE. An alternative is to define local named constants in this class, but that just adds a second naming layer over values the library already names. Moving to the newer enum-based alignment API would change method signatures and possibly behavior, which is more than this cleanup needs.

The hard part is picking the right constant from context rather than from the number. The footer row-number style calls setVerticalAlignment((short)2), which is bottom, not center, even though the body row-number style uses 1. I keep that as VERTICAL_BOTTOM so the output stays the same. I am not using this cleanup to make the footer consistent with the body.

For mergeRegion, the last parameter is always 2, so I use ALIGN_CENTER. I should still check what mergeRegion does with that argument. If it feeds a vertical alignment instead, VERTICAL_BOTTOM would be the truthful name, although the value is the same either way.

In the group-by header, textalign is still cast with (short). Only the vertical argument changes there.

imageType is a boxed Short, and the picture-type constants are ints. Assigning a constant int expression to a Short compiles when the value fits, just as the current assignment of 6 does, so this should still compile. I also need to confirm that CellStyle, Workbook and ClientAnchor are imported as interfaces from the usermodel package. ClientAnchor and Drawing are already used, so that part is probably fine. Workbook and CellStyle may need an import line. Since every constant resolves to the value it replaces, the runtime result should not change.

A test should export a grid that includes a footer with a row-number column, a group-by header and footer, column merges with colMergeTextAlign set to each of top, center and bottom and to some other value, and both a png and a jpg image. It should then compare cell alignment, vertical alignment, merged regions, picture types and anchor type against output produced from the current code. The footer row-number cell should stay bottom-aligned, and body row-number cells should stay centered both ways.